The download manager screen calls the file downloader and the m3u8 downloader through unreadable one-letter methods such as c, i, f and k on f_2.i(), and imports FileDownloader from a non-standard com.support.liulishuo package. This makes delete and pause hard to follow or check. The screen should use the readable library APIs so the code says what it does, with behaviour unchanged.

In this activity, deleting a download calls FileDownloader.getImpl().c(id, path) on mp4 items and f_2.i().f(url, null) on m3u8 items. Pausing a running item calls FileDownloader.getImpl().i(id) or f_2.i().k(url). Nobody can tell from these calls that they clear, cancel-and-delete or pause. The service and the application class are moving to the same libraries in this change. The service uses M3u8Downloader.getInstance() with download and setOnM3u8DownloadListener. The application class imports com.liulishuo.filedownloader and configures the connection with connectTimeout and readTimeout. So this screen has to follow, or it will still import the old com.support.liulishuo package and the f_2 class and probably stop compiling.

I map each call one to one. The mp4 delete becomes clear(id, savePath), and the m3u8 delete becomes cancelAndDelete(url, null). The mp4 pause becomes pause(id), and the m3u8 pause becomes pause(url). I keep the mp4/m3u8 branching, the TextUtils.isEmpty guard on getDownload(), the local file deletion and the setProgressState(0) exactly as they are. I do not restructure anything here, because mixing cleanup with the rename would hide mistakes. A test or manual check should confirm three things: deleting an mp4 still removes its partial file, deleting an m3u8 still cancels and removes its segments, and pausing either kind still leaves the item in state 0.